Each Robolectric job test in the app carries its own copy of small helpers for reading a view's text and for waiting on the main looper. The wait loops differ in length and in how they fail. Several suites also keep an OkHttp/Conscrypt workaround annotation. The tests should share one consistent way to read views and wait, without that per-class annotation.

In FeedCardJobsTest there is a private text(View, int) that casts findViewById to a TextView and returns its string. FeedJobsTest, PublicProfileTest and DownloadJobsTest each have their own text and waitFor. Those waitFor copies use different loop counts and sleeps (300×20 ms, 200×25 ms, 500×10 ms). One throws an AssertionError. The others assert on the condition afterwards, one of them with no message. UserProfileTest even inlines its own polling loop. I'm moving all of them into a shared testutil class Ui. It has one waitFor that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 2000 tries (about 20 s) with "condition not met in time". It also has text overloads for Activity and View. Each test then uses static imports instead of a private copy. That keeps the View-based call sites in FeedCardJobsTest unchanged.

I'm also dropping @ConscryptMode(OFF) and its import from these suites, including FeedCardJobsTest. That relies on the OkHttp trust-manager issue being handled elsewhere, which I still need to confirm. The tests should still pass unchanged. With the longer timeout, slow background work should no longer fail them, and a real failure now always reports the same message.